Success checks on API responses compare statusCode against a bare 200 that is typed out again in every observer, fragment, dialog coroutine and worker. The codebase should express "this response succeeded" through one shared definition, so the success value is consistent everywhere and can be changed or audited in one spot. Behaviour should stay exactly as it is today.

In this observer three places decide success by comparing statusCode to the literal 200. The active-events handler rebuilds adapters only when the status is 200 and data is non-null. observeUpdateBasicInfoRes writes the names only on 200. The period-cycle handler resets youAreOnPeriod only on 200, after stopLoader has already run for every emission. The same literal shows up in other files: OTP flows, comment dialogs, the bookmark check, the search screen, the goal post and the token-refresh worker. Each one hard-codes the number. I'll add a shared SUCCESS_CODE to the existing Constants object, which already holds values such as countDownTimer. Then I'll replace each literal with it, which means importing com.rf.hercircle.utils.Constants here. I'm not introducing a helper like isSuccess() on the response models. Those models probably don't share a base type, and a plain constant keeps every condition readable exactly as written now.

The constant's value must be 200. Anything else silently changes every branch, for example leaving the loader handling intact but skipping the adapter rebuilds. The null-safe forms like it?.statusCode stay the same, so null responses still fall through as before. The remaining 200 literals in files not in view still need a look. A test should confirm that SUCCESS_CODE equals 200 and that a 200 response still updates state while a non-200 response leaves it untouched.